The province and city spinners on the registration screen use confusing field names. The list of area records, whose entries are cities with a parent province, is called a province list. The list of city display names is called the city list. This makes the selection code hard to read and easy to break. Other screens probably already pair a record list with a name list. I want the registration screen named the same way, with no change in behaviour.

Today, when a province is picked (R.id.regpro_sp), the listener clears activity.cityList and puts the "城市" placeholder first. It then walks activity.provinceList, casting each entry to AreaAddress, and adds getAreaName() for every record whose getParentName() equals the chosen province. Only after the loop does it build cityAdapter from cityList, bind it to citySpinner and record the province. When a city is picked (R.id.regcity_sp), it walks provinceList again to match the chosen name. So provinceList really holds city records and cityList holds display strings. Anyone reading the code would expect the reverse. I will make activity.cityList the AreaAddress records and a new cityNameList the strings shown in the spinner. That matches the cityList and cityNameList pairing that TuDi_Neican appears to use.

This is only a rename. The activity's field declarations must change to match, and I still need to check where those fields are filled, probably when the area data is loaded. Nothing else may still read the old names. The behaviour should stay exactly as it is. The placeholder stays at index 0 of the city spinner. The adapter is still built once, after filtering. In the city case, if several records share a name, the last match still wins, and if nothing matches, the earlier value is kept. A test should check two things. First, picking a province gives "城市" followed only by the cities whose parent is that province. Second, picking a city resolves against the same record list.